Several small bugs turn up in GameRenderer. An image stream is left open when its length has to be re-read. The last line of a text file is dropped when it has no trailing newline. Records with bytes of 128 or higher come back as garbled characters. These cost resources on the device and corrupt the loaded text and settings.

In the image loader, the branch that does not already have a buffer calls readStreamLength(filename) to size the buffer. It does this while the earlier inputStream is still open, and after reading it fills the buffer without ever closing that stream. I'll close the old stream, swallowing any IOException, before the length lookup, and close the stream after the read loop too. Both returns on failure stay as they are.

The text wrapping loop only processes calcstr when !endOfFile. So a final line that readLine returns together with end of file is thrown away. I'll also accept it when calcstr.length() > 0, which keeps the empty trailing read out. In getRecord, casting a signed byte to char sign-extends, so I'll mask with 0xFF to map bytes to 0–255. Tests should cover a file without a final newline, a record with a high-byte character, and repeated image loads that exhaust no handles.